TutorialView's onLayout, and the notification task's onPostExecute, still build debug strings describing layout bounds and notification contents that nothing ever reads. The leftovers run on every layout pass and every notification, adding allocations and clutter. They should go, leaving layout and notification behaviour exactly as it is.

In onLayout, TutorialView creates a StringBuilder with the full left/top/right/bottom values. After laying out textView it creates three more, with computed bounds for the map, text and marker views. None of them is stored, logged or returned, so they are dead work that probably survived from removing log calls. Layout can run often, so these allocations are pure waste. The same pattern sits in NotificationHelper$ShowNotificationTask.onPostExecute, which builds a "Showing notification" string from title and text and then drops it.

I could route the strings through a debug-only logger instead. But nothing reads them, and keeping them would mean new logging infrastructure, so I simply delete the expressions. The only thing to check is that none of them has a side effect. Their arguments are plain field reads, locals and arithmetic, so the textView.layout call, the bounds math and the intent building stay unchanged. A test should pin that child view bounds after layout and the notification intent's action and extras are the same as before.